The message-history selection code uses a binding class called `ud`, imported from an unrelated ads package, and reads its views through fields named `p`, `q`, `r` and `s`. Nobody can tell which view is the row root, the container, the text or the time. The row binding should have a clear home and readable field names, with selection behaviour unchanged.

Today SelectionClickListener toggles a message's selection. When the message is already selected, it clears the foreground on `binding.q`, removes the message, and calls clearSelection on the adapter if the condition after the removal holds. Otherwise it sets the drawable 2131100459, taken from the context of `binding.p`, as the foreground and adds the message. SectionAdapter and ItemViewHolder use the same `ud` type. The construction site in SectionAdapter shows the mapping: `p` and `q` are both the same container LinearLayoutCompat, `r` is the title text and `s` is the time text. That mapping lets me name them root, container, text and time.

I'm adding a small MessageItemBinding class that keeps the same constructor shape, including the trailing int. That way the call site in SectionAdapter only changes its type name, and the field order carries over as it is. A full view-binding setup would be the alternative, but it would need more work for no change in behaviour. The LinearLayoutCompat casts stay, because the fields are plain Views. Every user of `ud` has to switch in the same step: this listener, SectionAdapter and ItemViewHolder. A test should confirm that toggling still sets and clears the foreground on the container view, and that removing the message handled by the clearSelection check still clears the adapter's selection.